Opening the local photo album picker while the device has no albums crashes. The all-media entry's setup reads the first album without checking that one exists. On top of that, while scrolling the album list quickly, rows sometimes show another album's thumbnail, because a late thumbnail load lands on a row that has been reused. Both should be fixed so the picker stays stable and the thumbnails stay correct.

When the adapter builds the all-media entry, it copies the first album's id so that entry borrows its thumbnail. It does this by calling albums.get(0) behind only a check that the id is not -1. An empty album list therefore throws. I'll also require the list to be non-empty. In that case the entry keeps its default id, just as it does today for an id of -1.

The thumbnail problem comes from loadThumbnail. It starts the work on the shared executor and later posts a Message carrying a ThumbnailResult that holds the view. The handler applies whatever arrives, and list rows get reused, so a slow load for an old album can overwrite the row's current image. I'll tag the view with the album id under R.id.iad_icon when the load starts. Each message (what 1 and what 2) will carry that id in its data bundle. The handler returns early when the id no longer matches the view's tag. Cancelling pending tasks would need task tracking that the executor setup probably doesn't expose, so the check at delivery is simpler. The tag is stored as a boxed long, so the compare has to be Long.equals and not identity. Messages with a null result or a null view still go through as before. A test should cover an empty album list, and it should cover two loads on one view where the first completes last, checking that the second thumbnail stays.